The environment class still writes and clears its stored preferences through the numbered "2" variants on AppPrefs. Preference access across the app is moving to the plain, unsuffixed write and remove methods, and this class has to follow so all callers go through one API. The synchronous group-customer load also needs its result type stated clearly, so that checking the size of the result compiles. Persisted server settings, the group customer id, and the clean-up of unreadable stored settings must behave exactly as they do today.

EnvironmentRx writes the serialized JsonServerSettings under PrefKeys.SERVER_SETTINGS_KEY and the "group_customer_id" through putString2, then commits. It clears the settings key through remove2(...).commit() in two places: when the stored JSON can't be parsed, and when the reload fails (loadFailed). EnvironmentStorage is switching to putString and putBoolean at the same time. So the unsuffixed methods are probably the ones AppPrefs keeps, and the "2" names here either stop compiling or become the odd ones out. I'll check in AppPrefs that remove still returns something I can call commit() on, because both clean-up sites chain it that way.

I'm only renaming calls, not changing behavior. The write still happens before the in-memory swap of customerId, and commit stays explicit. I'm not folding the two writes into a separate edit chain, because the comments tie what is persisted to what loadStoredSettings reads on the next start. I'll also check how putString treats a null value. EnvironmentStorage relies on AppPrefs to decide that, and here customerId could probably be null.

For the group customers, Observable.fromCallable takes the callable from SyncEventsCallable.create. Its element type probably isn't inferred as Collection<GroupCustomer>, so result.size() in the subscriber doesn't type-check. Casting to Callable<Collection<GroupCustomer>> fixes the type and keeps the call synchronous on the calling thread. An empty result still leaves groupCustomersRef unchanged.

Tests should check four things: saved settings come back through loadStoredSettings; the group customer id is stored; an unparseable stored value is removed; and a failed reload clears the key.